The Timr status screen's view model no longer matches how the account service, tour service, JSON error resolver and shared logger are now accessed elsewhere in the app. Its view-state building and the switch-to-free-plan flow should read account status and the pending tour-sync count, and resolve server errors, the same way the other screens do. The screen's behaviour should stay as it is.

Today `TimrStatusViewModel` builds its `ViewState` by calling `accountService.getAccountStatus()` and reading `tourService.tourForSyncCount` as a property. `selectFreePlan` passes `JsonErrorResolver::resolve` into `SimpleTimrCallback`, and it logs through a bare `logger`. The sibling view models and services are moving to other forms. Account status is read as the `accountStatus` property. The resolver is reached through `JsonErrorResolver.INSTANCE`. So this file's call sites need to follow: `accountService.accountStatus`, `tourService.getTourForSyncCount()`, and `JsonErrorResolver.INSTANCE::resolve`. I'm assuming the tour service exposes the count as a function now, and that still needs a check against `TourService`.

For logging, I'd add one private `logger` field that points at `TimrStatusViewModelKt.logger`. That keeps every existing `logger.info` and `logger.warn` call as it is, instead of qualifying each one. The name `TimrStatusViewModelKt` is unusual, so I need to confirm it really holds that logger. I'm not changing the services back to the old shapes, because the other callers already use the new ones. The branch that leaves the title state alone when `subscriptionId` is null stays as it is. A test should check that the view state still carries the same account status and sync count, and that a server error during `selectFreePlan` still goes through the resolver and logs the "failed switching to free plan" warning.